The splash screen's offline "Network Unavailable" prompt, and the other confirmation dialogs, are built through opaque single-letter calls on the material-dialogs library. That makes the intent unreadable and ties the code to unclear names. The dialogs should go through the library's public, readable dialog API, with unchanged wording and Retry/Exit behaviour.

Right now showNetworkDialog builds the dialog with new com.afollestad.materialdialogs.k(this) and a chain of a/b/c/d/f calls. Only the argument strings tell me which call is the title, content, positive or negative text. I'll switch to MaterialDialog.Builder with callback, title, content, cancelable(false), positiveText "Retry", negativeText "Exit" and show. The wording and the non-cancelable setting stay as they are. SplashDialogCallback has to extend MaterialDialog.ButtonCallback and override onPositive and onNegative instead of a and b. The same rewrite applies to the other dialog sites: HomeActivity's ad prompt, HeaderCloseListener and AddIngredientsClickListener. I'd rather convert every caller in one pass than leave mixed styles.

Tests can no longer treat this as an AlertDialog. They should fetch the MaterialDialog and check the title text and that it isn't cancelable. Pressing POSITIVE should re-run loadRecipes and bring the dialog back while offline, and lead to HomeActivity once online. NEGATIVE should finish the splash and start nothing. The outdated-version dialog is still an AlertDialog, so its test keeps clicking AlertDialog buttons directly.